The member-privilege settings screen's binding class does not line up with the types it has to work with. It casts observed values to `androidx.lifecycle.w`, which is an unclear type. It also builds its back-icon listener from a callback package that does not match the one the other screen bindings are moving to. Because of this, the binding cannot be built cleanly against the real LiveData and data-binding callback classes. The goal is for this binding to follow the same conventions as the other bindings, so that the incognito, anti-kick and follow switches still rebind on change and the back icon still finishes the activity.

Today `FragmentSettingsBinding` implements `com.pelridor.erban.callback.listener.ClickHandler.ClickListener` and creates its `finishListener` from the `ClickHandler` class in that same package, with source id 1. In `onFieldChange` it casts each observed object to `androidx.lifecycle.w<Integer>`, for local ids 0 to 2, and passes it to `onIncognitoStateChanged`, `onAntiKickStateChanged` and `onFollowStateChanged`. Each of those only marks a dirty bit when `fieldId == 0`. The listener stub overrides `onClick(int, View)` and ignores `sourceId`, because the only listener here uses id 1.

The problem is that `androidx.lifecycle.w` is not a type I can rely on. What the view model exposes is really a `MutableLiveData<Integer>`. The callback helper also sits in the wrong package: the other bindings I'm touching (`BanMicListBinding2`, `CpInfoBinding`, `MemberItemBinding2`) all move their `ClickHandler` references to `com.pelridor.erban.generated.callback`. `CpInfoBinding` also renames its override to `_internalCallbackOnClick`. That probably means the listener interface in the new package declares that method name rather than `onClick`. If I keep `onClick` while pointing at the new interface, the `@Override` would no longer match the interface method and the class would fail to compile.

So I'll make the same three adjustments in this file:
- point the `implements` clause and the `finishListener` construction at `generated.callback.ClickHandler`;
- replace every `w<Integer>` cast and parameter type with `MutableLiveData<Integer>`;
- rename the stub to `_internalCallbackOnClick` while keeping its body.

I could add a local adapter type or keep the old package alive as a forwarding shim. But the code around it already shows one shared convention, and matching it keeps every binding on a single callback helper. Keeping `@Override` on the renamed method is deliberate: it makes the compiler confirm that the name matches the interface.

Behaviour should stay the same. The dirty bits stay where they are: 0x2 for anti-kick and 0x4 for follow, with incognito handled in its own branch. The rule that only `fieldId == 0` triggers a rebind is also unchanged. The click body still reads `privilegeHandler` into a local and tries to finish, so whatever it does when that handler is unset stays as it is. I still need to check whether `MemberPrivilegeBinding`, the base class, declares its view-model fields with the old type. The layout XML's variable types also need a look, and any further bindings that still implement the old `callback.listener` interface must be moved too, or the old package may still be referenced elsewhere.

A test should check three things:
- The binding compiles against `MutableLiveData`.
- Posting a new value to each of the three LiveData fields schedules a rebind and updates the matching switch.
- A click on the back icon, delivered with source id 1 through the generated `ClickHandler`, reaches `_internalCallbackOnClick` and calls `finish` on the `ActivityFinisher` exactly once.